The app can tell whether the device has a connection, but it cannot tell whether that connection uses mobile data. Callers need a simple yes/no answer so data-heavy work can be held back or flagged on cellular networks, where users pay for traffic.

Right now NetworkUtil only answers whether the active network is connected, using getActiveNetworkInfo and isConnected. Nothing reports the kind of transport. I want a static helper next to the existing check that returns true only when the active network runs over cellular. I'm basing it on getActiveNetwork and NetworkCapabilities.hasTransport(TRANSPORT_CELLULAR) rather than the NetworkInfo type the existing method already uses. The capabilities API models the transport directly, and the NetworkInfo type check is the older route.

Every missing piece should give false, not throw: a null context, a null ConnectivityManager, no active network, or null capabilities. Callers then treat "unknown" as "not mobile." The minimum SDK probably needs a look, since getActiveNetwork requires API 23. Callers elsewhere still have to adopt the helper. Tests should pin false for a null context, false with no active network, true with a cellular transport, and false for a Wi-Fi-only transport.